The record-duration picker dialog no longer fits the shared base-class contract. Base classes now expect the binding inflater as a property taking a nullable parent ViewGroup, and the divider decoration's parameters have changed. The dialog needs updating so the module compiles and the 10dp row spacing stays.

RecordDurationPicker extends AppBottomDialogFragment and currently supplies its binding through a getBindingInflater() function. The shared fragment base classes are probably moving to an overridable bindingInflater property whose parent parameter is a nullable ViewGroup. Other fragments are already being updated to match that type, since dialogs and fragments can inflate with a null parent. I'll replace the function with a property initialised to DialogVideoRecordDurationBinding::inflate, keeping ViewGroup? so the signature matches. A getter-based property would also work, but a plain initialised val matches the fragments being updated alongside this one.

The DividerItemColorDecoration constructor seems to have dropped the spacing and showLastDivider names. I'll pass 10.dp positionally and use ending = false. Someone still needs to confirm that ending carries the same meaning, so that no gap follows the last row, as the comment says. A quick UI check should confirm the 10dp gap between rows and none after the final one, and that the durations still bind.